Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, ListView and similar types. These casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

The GJTtitleBar constructor inflates public_title into itself, then fetches pub_tv_back, pub_tv_title and pub_tv_ext with a cast to TextView on each. The same pattern runs through the adapters, activities, fragments and dialogs. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm relying on the project compiling against an SDK where findViewById is generic (API 26 or later); that still needs a look in the build config, since without it the uncast assignments won't compile.

The change is purely syntactic. Each field or local keeps its declared type, so a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I remove the casts everywhere in one sweep rather than file by file, so the style stays consistent. Casts unrelated to findViewById, such as the ViewHolder taken from getTag or the ViewPager container, stay as they are. No new test is needed. A clean build plus a quick check that the title bar's back click still works is enough.